The panel code calls TableLayout through unreadable one-letter methods, c and d, for the gaps between cells. It also pulls Refreshable from the imagealigner package. Readers can't tell what these calls do. The calls should state plainly which gap they set, and Refreshable should come from where it now lives.

Right now AlignerPanel builds its main layout with a TableLayout and calls layout.c(5). For the header panel it calls layoutManager.c(1) and layoutManager.d(1). In the other panels, c goes with column spacing, as in LabeledRow.setColumnWidth, so c is the horizontal gap and d is the vertical one. I'm changing these to setHGap and setVGap with the same values, so spacing should stay as it is.

This has to match the rest of the codebase. AlignerPreviewDialog, LabeledRow and AlignerOptionsPanel make the same switch. Refreshable now comes from com.torberel.core.ui, and the imagealigner package imports it from there too. The old com.torberel.imagealigner.Refreshable import has to go, or the file probably won't compile. I still need to check that nothing else imports Refreshable from its old home. A quick layout check should confirm the gaps come out at 5 and 1 pixels as before.